The Robolectric tests keep re-declaring the same small view-walking helpers. CheckoutTest has a private `field(form, label)` that finds a profile form row by its title. PhoneTest walks the view tree to find a text. OrderFlowTest has its own walker for shown texts and its own way to open a market link. The copies drift apart and make each test longer and harder to read. The tests should share one set of helpers for finding a form field by label, typing into it, and finding views by text. Each test should then say only what a user does.

CheckoutTest's profile-setup step fills the ProfileEditActivity form through a private `field(form, label)`. It walks the decor view recursively until it meets a TextView whose id is `R.id.titleView` and whose text equals the label, then returns that view's parent as the row. The test then reaches into the row's `R.id.textInput` to call setText or performClick, and into `R.id.optionsSpinner` to select an option. The other test classes do the same kind of thing in their own words. PhoneTest has an inline `find`, and OrderFlowTest has its own `texts` walker. None of this belongs to any one test, and the profile form is probably filled in other account tests too.

I'll use the shared account helpers instead: the `field` and `type` extensions on Activity in `com.valmebex.mobile.account`. "Full name" and "E-mail" become `setup.type(label, value)`. "Date of birth" and "Nationality" still need the row itself, because one is clicked to open a DatePickerDialog and the other selects a spinner entry. For those I use `setup.field(label)` and keep the direct `findViewById` calls. The private helper and the `TextView` import then go away. I'm not wrapping the date picker and the spinner in helpers yet. They come up once here, and a general helper would hide which widget the test drives.

The new `field` should match the old one in substance: it finds the row by its `titleView` text. `type` presumably sets the text on the row's `textInput` EditText. If `field` fails to find the label, it should fail loudly, as the old `!!` did. The rest of the test stays as it is: the `name_setup` intent extra, the wait for "Full name", the save, and the RESULT_CANCELED hand-back. The test then still pins down that checkout sends an unnamed user through profile setup.